When a VOD list entry's room updates, the follow-up work posted to the main thread does not keep the room's video status in step, and the room's video URL and play URL can disagree. Both should stay consistent after every update.

Today VodListFragment, after handling a room update, posts a RoomUpdatedRunnable built from videoRoom and roomVideoInfo to MainHandler. The code's comment says this is posted so it runs after the update has returned. VideoRoomContext also keeps videoUrl as its own field next to playUrl. Code that reads one name can therefore see a different URL from code that reads the other. The old runnable probably depends on that split. I want the posted step to be a handler in app.videoroom, DemandVideoStatusHandler, that takes the same two arguments. I also want videoUrl to become a view over playUrl, so there is only one URL stored.

I keep the post through MainHandler and do not call the handler inline. That keeps the existing ordering after the update returns. A null playUrl has to read back as an empty videoUrl, as the old default did. Setting videoUrl now writes playUrl, so every writer of videoUrl needs a look. Other callers of RoomUpdatedRunnable probably need the same swap. A test should check that videoUrl and playUrl always agree, that a null playUrl reads as "", and that the handler runs only after the update has returned.